BottomBarButtonPreference reads its custom attributes through a styleable class in the common module's package, R$styleable, instead of the app's own R class. That reference is fragile and may not resolve. The view should read its BottomBarButtonPreference styleable attributes from the app's R, with icon and label still loading correctly.

The constructor calls context.obtainStyledAttributes with R$styleable.BottomBarButtonPreference, imported from pl.galnovex.common. The file already imports pl.galnovex.automapa.R for other resources. The dollar-sign form names the nested class by its binary name, which is unclear and brittle in source. It also pins the styleable to the common package's R, so the view depends on how that module's resources happen to be generated. I'll drop that import and use R.styleable.BottomBarButtonPreference from the app's R.

The reads after that depend on index order: getDrawable(1) for the icon and index 0 for the label. So the app's styleable array must list its attributes in that same order, or the icon and label swap without any error. I still need to confirm that the declare-styleable exists in the app's resources with that ordering, and update it if not. Other classes probably use the same R$styleable import and should get the same fix. A test should inflate the view from XML and check that the expected drawable and text are shown.